The "more" chip in the meeting planning screen builds its drawable through `ChipDrawableFactory` from an unclear `chips` package instead of the Material Components library. Its appearance should come straight from the standard Material chip API, so the screen relies on a documented, maintained dependency.

Right now the activity imports `ChipDrawableFactory` from `chips` and calls `createFromXml(R.xml.more_chip, this@PlanMeetingActivity)` to get the drawable for the overflow chip. It sets the chip's text to `moreText` and a single-click listener that calls `launchInviteDialogFragment(isAddCohost)`. The helper probably just wraps Material's own chip inflation. Keeping it ties the screen to a package with unclear origin. The same cleanup is under way elsewhere: other odd wrappers are being swapped for their ExoPlayer, Compose and TabLayout equivalents.

I'll import `com.google.android.material.chip.ChipDrawable` and call `ChipDrawable.createFromResource`. Its arguments go in the opposite order: context first, then the XML id. I still need to check that `R.xml.more_chip` is a valid chip resource with a `chip` root element, or inflation will fail at runtime. The text and click handling stay as they are. A test should pin down that the "more" chip still renders with the `more_chip` styling and `moreText`, and that tapping it opens the invite dialog with the correct `isAddCohost` flag.